When a field's type is changed between int, double and string, the per-record data conversion can fail. Today that failure is silent. The table structure is left as it was, but the method still reports success and prints nothing, so the caller thinks the field changed when it did not. This affects the int→double, double→int, int→string and double→string paths. A failed conversion should be reported as a failure: a message naming the table and field should be printed and the method should return false. Callers and users can then tell that the change did not happen.

In each type-changing branch, I build a converter such as YxrRecordDataIntToDbl, YxrRecordDataDblToInt, YxrRecordDataIntToStr or YxrRecordDataDblToStr and call operateAllRecordData(). Its boolean result goes into changeFlag. When changeFlag is true, the branch updates dataField (fieldType, and fieldSize for the string targets) and rewrites the table file found through YxrTableRecordFilePath.getTableFilePath. When it is false, nothing happens in the branch and control falls through to the method's eventual return of true. An existing comment in the int→double branch even says so: a failed conversion leaves the struct untouched and returns true with no message. That is the bug. The struct is correctly left alone, but success is reported anyway.

My fix is a small early exit in each of the four branches, right after operateAllRecordData(). If changeFlag is false, I print "change field[" + tableName + "." + dataField.fieldName + "] failure" and return false. I also correct the comment so it says false is returned. I'm keeping the existing `if (changeFlag)` blocks as they are rather than restructuring them. They become always-true after the guard, but leaving them means the success path is not touched at all. Folding the failure into an else at the end of each branch would also work. The early return keeps the failure handling next to the call that produced it, and the same shape fits all four branches.

In the string-target branches, the converter writes to tempStartIndex with newDataField.fieldSize + 1 bytes. Returning early means dataField's startIndex, endIndex and fieldSize are not updated. Whether any space was already reserved for tempStartIndex before the conversion, and whether a failed conversion leaves partially written record bytes behind, still needs a look. This change only fixes the reported result, not any cleanup. I should also check whether callers of this method act on its return value. They probably do, otherwise the false result has no effect.

A test should force operateAllRecordData to fail, for example with a missing or unreadable table record file, in each of the four type pairs. It should check that the method returns false, that the failure message appears, and that the table definition still shows the old fieldType and fieldSize. A matching success case should still return true and show the new type.